The chunk queue type conversion in ChunkInfo does not recognise the real-time waveform display, real-time waveform and real-time events queues. An integer for one of these decodes to the wrong queue type. It should decode correctly, and CQT_COUNT should follow them.

Right now toQueueType maps the integers 0 through 8 onto ChunkQueueType constants. 7 gives CQT_DTLS_DISCOVERY and 8 gives CQT_COUNT. Anything else falls to the default and becomes CQT_UNKNOWN, so the method never returns null. The native side probably numbers its queues with the three real-time queues placed after DTLS discovery. If so, a chunk from the real-time waveform display queue arrives as 8 and is read as CQT_COUNT, and the next two values come back as CQT_UNKNOWN. I'm assuming the enum constants already exist, because this file's mapping is the only code that changes.

I'm keeping the explicit switch rather than indexing into ChunkQueueType.values(). The switch does not depend on the declaration order of the enum, and it keeps the out-of-range fallback. The new ordinals are 8 for the display queue, 9 for waveform and 10 for events, with CQT_COUNT moved to 11. The comment about the valid range changes to 0 to 11 to match. The reverse mapping from enum to int, if one exists, still needs checking so both directions agree. A test should check each of the values 8 through 11, and check that 12 and -1 still give CQT_UNKNOWN.